The trade screen for moving collateral in and out of a margin account keeps two per-row lists, named as if they held stock codes and stock names. They don't. One holds the market code of each table row and the other holds each row's account value. Anyone reading the row-selection logic is misled into thinking a stock code is passed to the market-name lookup. Please give these lists names that match their contents, so the table-row bookkeeping reads correctly. Behaviour must stay exactly the same.

Today `onTableDataReceived` appends, for each returned row, `data.getString(i, "1021")` into `stockCodes` and `data.getString(i, "1019")` into `stockNames`. When a row is picked, the code takes `stockCodes.get(id)` as `normalMarketCode` and passes it to `RequestBuilder.getMarketName`. That only makes sense if field 1021 is a market code, so the list name contradicts its only visible use. The second list holds field 1019, which going by how the screen pairs it with the normal account is probably the row's account rather than a stock name. The class also has a separate `stockCode` string field. Next to `stockCodes`, that suggests a relationship that does not exist.

I'll rename the lists to `rowMarketCodes` and `rowAccounts`. The "row" prefix is deliberate, because the index alignment with table row ids is the whole point of these lists. The comment in `onTableDataReceived` already explains that positions line up with row ids because every full load resets the lists first. I'll update the one comment that names the list. I considered going further, for example storing a small per-row object or reading the market code straight from `row.values` the way column 10 is read for `normalAccount`. But I don't know that the market code is among the displayed columns, and that would change behaviour. A rename keeps this change reviewable as a pure readability fix.

Every touch point has to move together. That means the declaration, the allocation where the content view is built, the clear-and-reload block guarded by `rootView != null`, the clear after a successful transfer in the response handler, the fresh allocation before `requestTableData(false)`, the append loop, and the `get(id)` in selection. I still need to search the rest of the class for any other reference. I'm fairly sure there is no read of the second list in the parts I'm editing, but a stray use elsewhere would break compilation and would be caught immediately. Nothing outside the class should see these private fields.

Because nothing functional changes, a test should pin the existing behaviour rather than anything new. Selecting row `id` after a full load should set `normalMarketCode` to that row's 1021 value and resolve the matching market name for the spinner match. After a successful transfer, or after the reload path, the lists should be rebuilt so that a row id never indexes an entry from a previous load.